Two Otto bus events in the inquiry screens have generic names, SearchResultHolder and StringListHolder. Nothing in the names says that one carries the parts picked in the search-by-name screen and the other carries a quality selection. Subscribers in several inquiry activities are therefore hard to read and easy to confuse. I want these events named for what they mean, with no change in behaviour.

Today InquiryCreateVTwoActivity has two @Subscribe methods whose parameter types give no hint of their meaning. onInquiryNameInput takes a SearchResultHolder, which holds a list of InquirySearchByNameVO.DataBean items and a count. onInquiryQualitySelect takes a StringListHolder, which holds a list of codes, a text and a 1-based count. That count is used as count - 1 to reach the row in inquiryCreateBeans. Otto dispatches on the parameter type, so the class name is what routes these events, and the generic names hide that link. I rename the classes after what posts them: InquirySearchByNameResultEvent and InquiryQualitySelectedEvent. That fits the Inquiry…Event naming that most of the other events in the bus.event package already use. Wrapping the old classes, or keeping the old names as aliases, would leave two names for one event and invite mismatched subscribers.

Because dispatch depends on the type, every subscriber and every poster has to move together, or events will arrive with no handler. The subscribers are this activity, InquiryProductDetailAddItemActivity, its VTwo variant, InquiryProductCreateActivity and InquiryCreateVThreeActivity. The posters are probably the search-by-name and quality-select activities, and I still need to check them. The fields and the constructor argument order stay the same. The J048 test comment should use the new name, and the test should still show that a picked part becomes a new line.